The player-choice dialog in MainActivity is hard to follow because its two checkboxes are called player_opt_1 and player_opt_2. Nothing in those names says which one is the internal player and which is the external one. The two sync helpers and savePlayerChoice repeat these names in their parameters. onProfileChanged also takes a bare boolean named b. Anyone who reads or reviews this code has to trace through it to learn what each value means, and mistakes are easy to make. Rename these so each one says what it holds. The dialog's behaviour and the stored "player_type" value must stay exactly as they are.

Right now the player chooser builds two CheckBoxes, player_opt_1 with the internal_player text and player_opt_2 with the external_player text. It checks one of them from the "player_type" preference, which defaults to true. Each box's click listener calls a static helper. syncExternalCheck sets the second box to the opposite of the first, and syncInternalCheck does the reverse, so exactly one box stays checked. On Ok, savePlayerChoice writes player_opt_1.isChecked() as "player_type" and then calls the dismiss listener directly.

The logic is fine. The trouble is readability. The meaning of the numbers lives only in the setText calls. The helpers make this worse because their parameter order does not match their names in an obvious way. syncExternalCheck takes (player_opt_2, player_opt_1) and syncInternalCheck takes (player_opt_1, player_opt_2), and inside each helper the numbers are the only clue. The saved preference is "true means internal", and that is only clear if you remember that box 1 is the internal one.

I will rename the local variables to internalPlayerOption and externalPlayerOption, and give the helper and savePlayerChoice parameters the same names. Then each call reads plainly. For example, syncExternalCheck(externalPlayerOption, internalPlayerOption, v) sets the external box to the negation of the internal one. I am keeping the helper names and argument order as they are. Reordering arguments while renaming would mix a behavioural risk into a change that should be purely cosmetic. Turning the pair into a RadioGroup would also express the exclusivity better, but it would change how the dialog behaves, including the case where the user unticks the checked box. That is out of scope here.

In onProfileChanged, the third boolean becomes current. The method returns false straight away when it is set, so the name should say it means "the selected profile is already the current one". I am inferring that meaning from the early return and from the drawer library's listener shape. Java parameter names do not affect overriding, so the @Override still holds. The companion TextChangeListener interface also gets a parameter rename, from text to fileName, with a doc comment saying it receives the path of the picked file. Implementations keep compiling because parameter names are not part of the signature. The implementers probably still deserve a look so their own parameter names match.

There are edge cases to keep in mind. The lambdas capture the renamed locals, so they must stay final or effectively final, which they already are. The unused View v parameter in both helpers stays so the method-reference-style lambdas keep the same shape. The preference key "player_type", the "show_choice_player" handling through saveShowChoiceSetting, the dialog title, and the order in which views are added to the layout all stay untouched.

Since nothing should change at runtime, a test should pin down today's behaviour. With "player_type" true, the internal box starts checked and the external box starts unchecked. Clicking either box leaves exactly one checked, including when the user clicks the box that is already checked. Pressing Ok stores true exactly when the internal box is checked, then invokes the listener once. And onProfileChanged returns false without doing anything more when current is true.